Every Robolectric test class that talks to the stub server carries its own identical copy of the code that starts the server before the class, points the app at it through the `os.social.server` property, and closes it afterward. This repetition invites drift and clutters each test. The wanted outcome is one shared definition of that lifecycle that all such tests reuse.

Today PicturePreviewTest, like OutfitTest, TreasureBoxTest, PhoneLoginTest and several others, declares a companion object with a private lateinit `server`. It has a @BeforeClass `startServer` that calls StubServer.start() and sets `os.social.server` to server.url(), and an @AfterClass `stopServer` that closes the server. These copies match line for line, so any change to how tests reach the server has to be made in every class.

I'll move that companion into an abstract base class in the `os.social.android` package and have each test extend it. I prefer a base class over a JUnit ClassRule because the tests read `server` directly in property getters and helpers, such as PicturePreviewTest's `images` and `server.state()`. An inherited companion member keeps those references unchanged. `server` can no longer be private, since subclasses read it. JUnit runs superclass @BeforeClass/@AfterClass static methods, and @JvmStatic on the companion makes them static on the base class. Each test then drops its now-unused AfterClass, BeforeClass and StubServer imports. Each class should still get a fresh server, and the existing tests passing unchanged is what confirms that.